In `SaveData.clearDownloading`, the list of in-progress downloads loaded from preferences is held in a local with a two-letter name that says nothing about its contents. That makes the method harder to read. It should get a more descriptive name, with behaviour exactly as it is today.

When `id` is non-empty, `clearDownloading` loads the downloading list via `loadDownloading()` and returns early if that is null. It then walks the list, compares each entry's `getId()` against `id` with `matches`, removes the first hit and breaks. Finally it writes the list back under the "epdatas" key with Gson and commits. The local holding that list is called `ds`, which is opaque. I'll rename it to `_books` at every use: the null check, the loop bound, the `get`, the `remove` and the `toJson` call.

This is purely a naming change. I'm deliberately leaving the regex-based `matches` comparison, the single-removal break, and the empty-id branch alone so there is no behavioural drift to review. Nothing outside the method references the local, so no other code needs updating. Existing tests should pass unchanged. A useful check is that clearing a known id still removes exactly one entry and persists the rest.